In UserFragment, the field for the second login pager page is named registerPageFragment, yet it holds a LoginSuccessFragment: the logged-in account page, not a registration page. The misleading name causes confusion for anyone touching the login or logout flow or the user tests. It should be renamed to say what it holds.

Right now UserFragment builds two pages for loginPager. The first is loginPageFragment, a LoginFragment, at PrefKeys.pageIndexes[0]. The second is a LoginSuccessFragment, stored in a public field called registerPageFragment and placed at PrefKeys.pageIndexes[1]. Nothing registers anything there. The page holds things like setLogoutVisible, so the name points readers the wrong way. I'll rename the field to accountPageFragment, both where it is declared and where onCreateView creates it and adds it to pageFragments. The page order and the adapter setup stay the same.

Because the field is public, every outside reference has to change at the same time or the build breaks. The logout path in LoginSuccessFragment uses it, and so does the setup in UserTest, which already calls its field "account". While I'm in the logout code, I'll replace the literal setCurrentItem(0) with PrefKeys.pageIndexes[0], so it matches how the pages are indexed. Apart from that index constant, this is a pure rename, so the existing UserTest login and logout flow should pass unchanged. I'll still search the project for any leftover registerPageFragment references.